Creating the action part of a key writes a child node with the wrong name: it uses the action type's name instead of the action node name that the documented layout expects. Key maps built this way probably do not read back correctly. Also, the position helpers take the top coordinate in a parameter called "right", which misleads callers, and the class comment spells the alt-gr chars element differently from the rest of the format. All three should agree with the real layout.

Right now createKeyActionAttributes adds a child to the key node named after Key.actionTypeName. The class comment describes keys as having an action element, and Key also has an actionNodeName, so the type name is probably meant for something inside that element, not for the element itself. The likely result is that a freshly created action key gets a node the reader never looks for. The fix is to pass Key.actionNodeName instead. I will keep the method's shape and not build the whole action structure here. Filling it in is a separate concern, and I don't want to guess at its contents.

Both createPositions overloads call their last parameter defaultRight, yet the value goes into "top". The Javadoc even admits the mismatch. Renaming it to defaultTop costs callers nothing, since Java passes arguments by position, and it lets me drop that apologetic sentence. I will not add a separate right value, because the location layout only has left and top.

The class comment shows the AltGr chars element as altgr. I am changing it to alt-gr, which I believe is the name the parsing code uses, though I should confirm where that element is read before relying on it. Any key map files already saved with the wrong action node name may need a look to see whether they still load.

A test should create action attributes on a key node and check that the new child is named Key.actionNodeName. It should also call createPositions with distinct numbers and check that the last one ends up under location/top, with width and height under size.